The audio-to-text binding base class names its view fields generically: titleView, resultView, actionLayout, actionButton. Its constructor takes parameters named textView, textView2 and so on, and remaps them by a convention that lives only in a comment. That makes it easy to wire the wrong view and hard to see which field is the copy text, tutorial link, upload area or use button. The fields and constructor parameters should carry names that match what each view is for, and the subclass should keep behaving exactly as it does today.

Right now AudioToTextBindingBase declares titleView, resultView, actionLayout and actionButton. Its constructor accepts textView, imageView, relativeLayout, linearLayoutCompat, textView2, textView3, constraintLayout and textView4. It assigns them crosswise: textView goes into titleView, textView2 into this.textView, textView3 into resultView, and textView4 into actionButton. A doc comment warns callers about the shuffle. The shuffle is the real hazard here, because a field and a parameter share the name textView but hold different views. I am renaming the fields to copyText, tutorialText, uploadLayout and useText, and giving each constructor parameter the same name as the field it fills, with pageTitle for the RelativeLayout that isn't stored. Each assignment then becomes a plain this.x = x. I am keeping the parameter order and types unchanged so the super call in AudioToTextBinding, which passes bindings[4], [1], [6], [8], [7], [2], [3], [5], needs no reordering. I am also not reordering the parameters to follow slot index, because that would touch every call site for no benefit. The comment shrinks to a note that the order matters.

The subclass has to follow the rename. That means its slot-mapping comment, the setTag(null) calls on the five clickable views, and the setOnClickListener calls, which bind mCallback4, 1, 2, 3, 5 to copyText, iconView, tutorialText, uploadLayout and useText. Layout XML or other classes that reference the old field names probably need a search too. A test should confirm that each field holds the view from the expected slot and that clicking each one fires the same callback id as before.